Click wiring across screens goes through two separate helpers, `clicks.ClickBinder` and `common.ClickBinder`. Both expose the same `bindClick` call. Views should instead be wired through one shared click binder. Then every fragment and activity attaches handlers the same way, and the duplicate helper can be dropped.

In this brand selection fragment, `initListener` imports `clicks.ClickBinder` and calls `bindClick` to attach an `ActionHandler` with case 4 and the fragment to binding view `b`. Other screens do the same job differently. `SmartMainFragment` also uses `clicks.ClickBinder`, while `NoiseCheckFragment`, `MemorialDayFragment`, `NewMainFragment` and the light control detail fragment call `common.ClickBinder.bindClick` by its full name. Having two near-identical helpers means behaviour can quietly drift apart, and each call site has to remember which one it uses.

I'm moving every caller to a single `util.ClickBinder` with a shorter `bind` method. Here that means swapping the import and renaming the call. The handler arguments stay unchanged, because the `ActionHandler` case numbers select actions shared across fragments and must not shift. The activities also switch to `bind`, and their imports still need a look. A test should check that tapping `b` still reaches `ActionHandler` case 4. I also need to check that any click debouncing in the old helpers carries over to the new one.